When a screen calls a local web service, the answer reaches the screen through onResponseReceived, but nothing fills the list on screen that is meant to show the returned rows. Screens that show rows from the app database, such as a list of stored entries, stay empty unless each screen writes its own code to display them. A local web service's rows should appear by themselves in the list bound to the service's key: one row view per returned row, each field shown in its matching view, and the screen's usual per-row refresh applied.

Right now the response callback stores the result in responseData and, if the fragment is still added, passes it to onResponseReceived. That is all it does. Nothing links the key of the call to a view in loadedView, so the rows in the answer's "data" list never become views. I want a general rule, not code for each screen. The ViewGroup tagged with the key is the list. The row layout is named after the key, lowercased with Locale.US, plus "_row". Inside each inflated row, a view whose tag equals a field name shows that field's value. I use AppHelper.getValueByKey on the first result element to get "data".

The method has to leave quietly when something is missing: loadedView or key is null, the tagged view is not a ViewGroup, no layout with that name exists, the result is empty, or "data" is not a List. Only then do I clear the group's old views, so a new answer replaces the previous rows instead of adding to them. Rows that are not Maps still get inflated but have no fields to bind. Field values go through String.valueOf, so a null shows as "null", which is probably fine for now. Only TextViews get text set this way.

After binding, I run collectControls on the row view, so that framework controls like the image and pager controls inside it get attached. Then I call refreshControl with that row as a one-element list, so a screen can adjust each row itself. A test should call a local service whose key matches a tagged list and check the row count and the field texts.